The shape-building helper in Companion takes eighteen parameters with meaningless names like f, f2 and i3. Its companions dpToPx, dpToPxInt and toOrientation use the same kind of names. Nobody can tell from the signature which value is a corner radius, a stroke colour or a gradient centre without tracing each one through the body. That makes callers easy to get wrong and the method hard to review. Please give every parameter and local a name that says what it means. Behaviour and the public signature's types and order must stay exactly as they are.

Today buildShape takes five floats, two ints, three floats, five ints and three floats, all named positionally. It returns null when every one of them is zero. Otherwise it builds a GradientDrawable, sets corner radii, then either a solid colour or a three-colour gradient, bumps the PageCache counter, and sets a stroke. The logic is fine. The problem is purely that the names carry no meaning, so I have to work out each role from how the value is used.

Most roles follow directly from the Android calls. f is a uniform radius: when it is non-zero, all eight entries of the radii array use it; when it is zero, per-corner values are used instead. setCornerRadii expects pairs in top-left, top-right, bottom-right, bottom-left order, and the array is filled from f2, f5, f4, f3. So f2 is the top-left radius, f5 top-right, f4 bottom-right and f3 bottom-left. That means the parameter order is cornerRadius, topLeftRadius, bottomLeftRadius, bottomRightRadius, topRightRadius. It is not clockwise, and I have to name each parameter by its use in the array, not by its position.

i goes to setColor, so it is solidColor. i5, i6 and i7 form the colour array, so they are start, center and end colours. i4 goes to setGradientType, and i3 passes through toOrientation. When the type is 1, which is the radial type, f9 and f10 feed setGradientCenter as x and y, each defaulting to 0.5 when zero. f11 becomes the gradient radius. The stroke call takes f6 as the width, i2 as the colour, and f7 and f8 as dash width and gap. The locals f13 and f12 become gradientCenterX and gradientCenterY. In dpToPx and dpToPxInt the float is a dp value. In toOrientation the int is an orientation code.

I considered replacing the long parameter list with a small value object or a builder. That would read better, but it changes the signature and forces every caller to change. It also risks silently reordering arguments, and with this many same-typed floats and ints the compiler would not catch a reorder. This is Java with positional arguments only, so renaming parameters and locals cannot affect callers at all. That makes a pure rename the lowest-risk first step. A structural change can come later on top of readable names.

There are no new edge cases, because no condition, default or call order changes. The all-zero check still returns null before the counter is touched. The 0.5 defaults for the gradient centre stay. The counter is still incremented before the stroke is applied. The main risk is a typo that swaps two names of the same type, for example the bottom-left and bottom-right radii, or centerX and centerY. So I will check every use site against the mapping above, not just the declarations. The isZero and isZeroInt guard has to be rewritten with the new names in the same order. Nothing outside this file needs to change, though it is probably worth glancing at callers to confirm their argument order matches the new names.

A characterization test should pin the behaviour before and after the rename. All-zero input should return null and leave the counter unchanged. Distinct per-corner radii with a zero cornerRadius should produce radii in top-left, top-right, bottom-right, bottom-left order. A non-zero cornerRadius should be applied to all eight entries. A radial gradient with zero centre values should get a centre of 0.5 and 0.5. Any non-zero input should increment the counter exactly once.